The magazine screen test that reopens a magazine whose covers and articles are already stored is racy. The server answers the cover request with "not found" straight away, so the loader's fetch can end before the second screen is set up. The assertions about the stored articles being shown and then replaced then depend on thread timing. The test should make the cover answer wait until the screen exists, so it checks the same order of events on every run. The update-download test already holds a request like this, and both tests should share one way of doing it.

In the reopening test, the second MagazineActivity is built while the stub server answers "/serial_catalog.php" and "/iphone_xml.php" with notFound right away. The loader runs on its own MagazineLoader thread. It shows the stored covers and articles and then fetches both. Nothing stops the cover fetch from finishing before setup() returns and the ListView is looked up. The test's comment says the stored data should be shown and a replacement should come before the loader ends. So the order in which the loader sets the stored articles and the screen comes up is left to chance, and the test can probably pass or fail depending on scheduling.

The update-download test already has the pattern I need. It creates a CountDownLatch, registers a handler that awaits it for 5 seconds at most and then returns the file, and counts down once it has checked that the screen's thread went on. Rather than copy that block, I'll move it into a static helper among the helpers. It takes a path and a ready answer, registers the waiting handler on content.server, and returns the latch. The update-download test then uses it with the apk file response, and the magazine test uses it for "/serial_catalog.php" with notFound. I won't hold the article request: waiting on the cover fetch alone is enough to keep the loader from moving past that point until the screen is up.

In the magazine test I count down right after the ListView is found, before the loop that waits for MagazineLoader threads to end. That way the loader can't hang the loop. The 5 second cap on the await also means a forgotten countDown only slows a test down and never blocks it. An interrupt is swallowed and the answer is still returned, which is how the inline version in the update-download test already behaves.